Several views and dialog builders, including the avatar badge in UserAvatarView, resolve colors through a support-library class under an unclear name, `a_2`, that is not the documented compat API. The color lookups should go through the support library's public helper, so the code reads clearly and builds against the published library.

In UserAvatarView the badge paint's color is resolved with `a_2.getColor(getContext(), ...)`, imported from `android.support.v4.content`. It gives black for a featured athlete and `gymAccentColor` for a user with an active coach, and featured athlete wins when both apply. The name `a_2` is unclear and says nothing. The same call appears across the dialog builders, the graph view and the height and weight pickers. Those fragments also call a `com.b.a.a_2.a(this, getArguments())` that is probably Dart's argument injection.

I will point the import at `ContextCompat` and call `ContextCompat.getColor` with the same arguments. The badge text, the branch order and the chosen colors stay as they are. I won't add my own version-checking color helper, because the compat class already covers that. Every other user of `a_2` has to move too, including the fully qualified calls in the pickers. Otherwise the build still depends on the old symbol. A check should confirm the badge colors for both kinds of user are unchanged, and that featured athlete still wins over coach.